In the downloads list, a podcast item with no program image sometimes shows a different program's artwork. This happens because recycled rows keep the image left over from the previous item. Rows without an image should show no stale artwork, so each download is shown correctly.

In both places where DownloadItemAdapter binds a podcast row, imgProgram is only touched when the podcast has a program image. In that case Glide loads the URI from AimImageManager into it with a cross-fade. When the image is absent, nothing happens. A recycled ViewHolder then keeps whatever drawable the previous item left. A Glide request that is still running for that previous item may also finish afterwards and write into the view. That is probably where the wrong artwork comes from.

The fix is an else branch in both bind paths that calls Glide.with(app).clear(viewHolder.imgProgram). I prefer that to setting a null drawable by hand, because clear also cancels any pending request tied to the view and resets it, so a late load can't land on the wrong row. A placeholder could be set later if design wants one. A test should bind a row that has an image, then rebind the same holder with a podcast lacking programImage1x1, and check that imgProgram ends up empty.